The unit card subtitle no longer fits the project's current shared UI layer. It still relies on the older typography font-weight helper, the divider from the old components package, a singleton-style Dimens accessor, property-style state flows on the view model, a free joinDrivers function, and colors read through function calls. The title and the info row are moving to the same newer Compose-native and theme APIs. The subtitle should build against those APIs and keep its current behavior. A mode with nothing to show should still draw neither text nor a stray divider.

Right now UnitCardSubtitle collects the view model's unitCardState as a property and switches on the subtitle LabelMode. For DRIVER_NAMES it calls the free function joinDrivers(uiState.unit) and only draws the text and a divider when the result is non-null and non-empty. The unit-name branch always draws the unit name plus a divider. For ADDRESS it collects addressesState and draws AddressesText plus a divider only when an address exists for the unit's id. Styling goes through Dimens.instance, AppTheme.colors.textPrimary(), FontWeight.medium() from app.typography, and AppDivider(color = AppColors.spacing()) from the components package.

All of these are the older call shapes. The rest of the unit card is moving to Compose's own FontWeight, AppDivider under app.ui.divider, and theme values exposed as plain properties. The view model now exposes getUnitCardState() and getAddressesState(), and joinDrivers has become an extension on the unit. The title already switches to getUnitCardState(), uiState.unit.joinDrivers(), FontWeight.Bold and property-style colors. The new AddressesText uses Dimens directly and GeoFenceOrAddressField uses AppColors.divider, so the subtitle should match them. I'll change the calls directly in this file rather than keep adapters to the old shapes. Adapters would only keep the older API alive with two ways to reach the same theme values.

The divider color deserves a note. It was built from AppColors.spacing(), which reads like a spacing value and not a color, and I'll take it from AppColors.divider as the other new unit-card code does. The branch structure must not move. The safe calls on the view model still send a null view model, state or subtitle to the empty else branch. The isNotEmpty guard on joined drivers and the per-id lookup for addresses still keep a lone divider from appearing.

Other things still need a look. GarteRoRow is switching its widgets from .render calls to direct composable calls with renamed parameters, and the theme and view model have to really expose the new accessors. Tests should pin down that each LabelMode draws the expected text. They should check that a null or empty driver string, or a missing address, draws neither text nor divider, and that a null view model draws nothing.